The callback interface that AccountLinker uses to deliver account binding info has oddly named methods, onSuccess2 and onFailure2. The "2" suffix says nothing and makes callers look like they are using a second or replacement API. Please give the success and failure methods plain, conventional names. Then the presenter code and the internal refresh-after-link path will read clearly and match the other listeners in the project. Behaviour must not change: the same cached and refreshed results, and the same failure handling.

Right now fetchAccountInfo reports through AccountInfoCallback. When the account hasn't changed and no refresh is needed, it calls onSuccess2 with the cached accountInfoMap and skips the loading dialog. After a network fetch parses its result, it also calls onSuccess2. On a network failure it hides the loading dialog, logs the code and message, and calls onFailure2. It is unclear why the suffix is there. There is no first variant beside these methods, so the "2" only adds noise. The OnLinkChannelListener side already uses a plain onSuccess, which makes the mismatch stand out more.

I'll rename the two interface methods to onSuccess and onFailure and keep their signatures unchanged. I'm not adding aliases or default methods. The only implementors I know of are the anonymous callback inside AccountLinker's post-link refresh and the one in PersonalCenterPresenter, so a clean rename is simpler than keeping both names around. While I'm in the internal implementation, I'll also drop the leading underscore on the _info parameter. Any other implementors elsewhere in the project still need checking, because they will stop compiling until they are renamed too.

The semantics stay exactly as they are. The post-link refresh still reports the full key set of the map on success, or an empty list if the map is null. A failed refresh still reports success with only the channel just linked. The presenter still pushes the map to the view on success and ignores failures. A test should confirm three things: the cached path calls onSuccess with the cached map and no loading dialog, a fetch failure reaches onFailure with the code and message unchanged, and the link flow's fallback channel list still reaches the listener.